UI modes are passed around the home modules as bare integers: 0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher and 4 for the watch face picker. Readers have to rely on comments such as "Mode 4 must match…" to know what a number means. Nothing stops a module from passing the wrong number, or a priority where a mode belongs. Modes should be named and typed everywhere they are registered, entered, exited or compared, so mistakes show up at compile time and the code reads plainly.

Today the stream module registers its layout view with addUiModeView under 1. It reacts in onUiModeChangeEvent when ev.uiMode is 0 and the layout is not in its home position, by calling tryEnterUiMode(1, mHomeTransition, ev). It registers its scroll gesture recognizer for 0 and its scroll handler for both 1 and 0. Quick settings, the picker, the launcher and the stream transition manager do the same with 0, 1, 2, 3 and 4. Several comments exist only to explain these numbers, and the meaning lives in people's heads.

I want a single typed UI mode with one named constant per mode: watch face, stream, quick settings, launcher and picker. The bus, the registries and addUiModeView should take and return that type. I'd rather not use static int constants, which the code could easily hold. They would still let a priority like the trailing 1 or 2 in registerRecognizer be swapped with a mode, and they would not change readUiModeSync's return type. RootTouchController therefore changes too: its uiMode local takes the new type. The lookup in gestureRegistry.mLibrary is untyped, so it is the risky edge. If registration and lookup disagree on key type, the code still compiles, but get silently misses and an empty recognizer list gets stored. Every registration site has to switch at once. The trailing int arguments stay as ints, because they are probably priorities and not modes. The streamRegistrar.registerHandler(0/1, …) calls still need a look to confirm what their first argument means.

A test should pin the lookup. In watch-face mode, a touch down should reach the stream scroll recognizer and the quick settings and picker recognizers. A watch-face mode change event while the stream is off home should still request stream mode with mHomeTransition.